Each time the favourites screen lists bookmarked sessions, it opens a new Realm instance and never closes it. The open instances pile up for as long as the app runs and waste native resources. The screen should keep a single Realm instance for its whole lifetime and release it when the screen is destroyed.

Right now showFavourites calls Realm.getDefaultInstance() inline and reads the StateCallResponse with the unclearly named o0(...).v() chain. That instance is never stored, so nothing ever closes it. Realm counts references per thread, so every call leaves one more reference open. showFavourites is probably called more than once, for example when the result callback fires or the list is refreshed, so the leak grows with use. The fix is to open one instance in onCreate, keep it in a field, use it for the query, and close it in onDestroy next to the code that clears quintResultCallback.

I could instead wrap the query in try-with-resources and close the instance right away. But the Agenda objects added to the adapter's list are probably live managed objects. They would become invalid once their Realm closes while the adapter is still showing them. Tying the instance to the activity lifecycle avoids that. One thing to check: the field has to be assigned before anything that can call showFavourites, so I open it near the top of onCreate, before the views are set up. A test should confirm that opening and then destroying the screen leaves no extra open Realm references, and that refreshing the list several times does not increase the count.